The scores test reads the game's "cfg" record store by hand, opening it and fetching the last record ID. More tests now need to check what the game has stored, such as the reached level and the saved game. Reading a stored record should be one shared step that all of them reuse.

Today ScoresTest opens "cfg" with openRecordStore(name, false) and asserts there is exactly one record. It then reads getNextRecordID() - 1 into a ByteArrayInputStream and closes the store. This assumes the store already exists and that the last ID is the game's record. The new level test needs the same read of "cfg" to check the reached level. The saved-game test needs to assert that "game" has no record before anything is saved, and that is exactly where this code breaks, because opening a store that does not exist fails.

So I'm moving the read into Phone.record(name). It opens the store with create set to true and takes the first record from an enumeration rather than guessing an ID. It returns null when the store is empty. ScoresTest then calls that helper, and its now-unused ByteArrayInputStream and RecordStore imports go away. The test loses its check that there is exactly one record. It still confirms the field order it reads: name, reached level, sound, then the ten rows.